The official channel API object no longer builds against the current network layer. The callback classes it imports are now reached through NetworkCallbacks, and the request builder's setHeaders no longer accepts the auth header array as a single argument. Callers elsewhere, such as the sub-rank fragment, now declare their ObjectCallback with a nullable entity type, and those callbacks should still be accepted here. Every request (room status, plans, plan control and rank) must keep its URL, parameters, config key and auth headers exactly as today, so channel rooms behave the same once the module compiles.

This object wraps every official-channel HTTP call: room status, channel room info, current live star, the plan list and next pending plan, the advanceLive, postponeEnd and forceEnd plan controls, and the rank queries. Each one gets the legacy agent from NetAgentHelper, sets a URL, optionally parameters and the auth headers, and a config key, then calls build().enqueue(callback). Its imports pull BaseStringCallback, ListCallback and ObjectCallback from the top level of the allinone network package, and its plan and rank calls pass getAuthHeaders() straight into setHeaders.

The network layer now keeps those callback types nested inside NetworkCallbacks; the sub-rank fragment already extends NetworkCallbacks.ObjectCallback. So the first fix is to import the nested classes by name. That keeps every signature in this object reading the same, and I avoid changing each use to a qualified name. The second break is setHeaders. It probably takes its headers as varargs now, and Kotlin will not pass a whole Array<Header> as a vararg without the spread operator. So every call site becomes setHeaders(*getAuthHeaders()), including the ones written as this.getAuthHeaders(). I could overload setHeaders to accept an array or change getAuthHeaders to return something else, but that means touching shared builder code for a single caller. The spread keeps the change local. It does copy the array, which costs nothing that matters here.

The callback parameters need care as well. The fragment now declares ObjectCallback<YsChannelHotRankEntity?> and ObjectCallback<YsChannelAnchorRankEntity?>, and other Kotlin callers may declare the non-null form. With the parameter invariant on a nullable type, such as ObjectCallback<YSRoomStatusInfo?>, a callback typed on the non-null entity is rejected. I am declaring the type argument as out YSRoomStatusInfo?, and the same for the channel room info, live star, next pending plan and top-3 rich user parameters. With that, either nullability is accepted. This object never reads data from the callback. It only hands the callback to enqueue, so use-site covariance costs nothing. I still need to check that enqueue's parameter accepts a projected type, and I expect it takes a wildcard. For Java callers nothing changes, because they see the parameter as ObjectCallback<? extends T>.

Some behaviour must stay exactly as it is. Room status still sends roomId as a query parameter with no auth headers. Channel room info and live star still append roomId to the path without headers. The plan-control calls still take a String planId and a non-null BaseStringCallback. getTop3RichUsers stays non-@JvmStatic with a non-null callback, so Java callers keep going through OfficialChannelApi.INSTANCE. The rank calls keep their KuqunConfigKeys entries. If getAuthHeaders yields an empty array, the spread sends no headers, which should match what the array form did. The spread only compiles against a non-null array, so getAuthHeaders probably already returns one. I will confirm that.

Beyond this object, the remaining imports of the old top-level callback classes in the module need the same move, and so does any other Kotlin code that passes a header array to setHeaders. The callers of the widened methods should compile unchanged, but the Java callers are worth a quick look.

For tests, a build of the module is the first gate. After that, I want a check that a plan or rank request built here carries the same auth headers, in the same order, as getAuthHeaders returns. Room status and channel room info should still carry none. Each ObjectCallback-typed method here should accept both a nullable-typed and a non-null-typed callback and deliver the parsed entity to it.